Two of the cached reflective method handles in the dock module have names that mislead readers. The handle for `isInState` is called `normalState`, although it only checks a state that is passed in. The handle for `getIconLocation` is called `loc`, which is too short to explain itself. Anyone reading the hook code has to look back at where each field is assigned to learn what it calls. The fields should be named after the methods they wrap so the hook code reads clearly. Behaviour must stay exactly the same.

In onPackageReady the module resolves a set of Method fields once and then shares them across every Layer. Two of those names no longer match what they hold. `normalState` is resolved from `isInState` with the state class as its parameter. Where the hook uses it, it is called with whatever `stateLookup.normal(true)` returns. So the field is a general state check, and "normal" belongs to the argument, not to the method. `loc` holds `getIconLocation`. It is used in the recursive view walk, both for its declaring class in an `isInstance` test and for invoking it to get the icon Rect.

I will rename them to `isInState` and `iconLocation`, matching the neighbouring `getHotSeats` field, which already follows the wrapped method name. I considered keeping `normalState` and adding a comment, but a name that matches the method it calls is clearer and stays accurate if another state is ever checked. The field declaration becomes too long for one line, so I will wrap it.

Every use has to change along with the declarations: the two assignments, the invocation in the normal-workspace guard, and the two uses in the icon walk. Since these are private fields, the compiler will catch any use I miss. Lookup strings, argument order and the skip condition stay the same, so runtime behaviour is unchanged. No new test is needed beyond confirming that the build compiles and the existing behaviour holds.